The shape format classes declare the return types of createXMLSchemaBasedEncoderLibrary and createXMLSchemaBasedDecoderLibrary with unclear one-letter types from com.luciad.format.xml.bind.schema. They should use the readable encoder and decoder library interface names, so that the signatures say what they return and the overrides stay consistent across all formats.

Each shape format overrides createXMLSchemaBasedEncoderLibrary and createXMLSchemaBasedDecoderLibrary. Today the declared return types are com.luciad.format.xml.bind.schema.d and com.luciad.format.xml.bind.schema.c. These names tell a reader nothing, and they probably no longer match the named library interfaces the base format declares. In ArcBandFormat the bodies build a SingleShapeEncoderLibrary and a SingleShapeDecoderLibrary keyed on NAME and com.luciad.shape.g. Those bodies are fine. Only the signatures need ILcdXMLSchemaBasedEncoderLibrary and ILcdXMLSchemaBasedDecoderLibrary.

I am keeping the fully qualified form that the file already uses rather than adding imports, so the edit stays small and matches the other formats. The same swap is needed in PointFormat, BoundsFormat, Polyline3DFormat, EllipseFormat, DomeFormat, PolygonFormat2, ParallelFormat, ArcFormat, CompositeRingFormat, ArcByBulgeFormat and probably more. Whether the concrete library classes implement these interfaces still needs a look. A compile is the main check. A round-trip encode and decode of an arc band would show that nothing changed at run time.